In ReportSalesReturn, changes to variables such as panelW, panelH, C1LX, ImageCalenderLX, the button sizes, fxCalendar, label and the generated layoutX/layoutY overrides notify dependents using fixed integer positions. If this class's variables do not start at the assumed position, for example because of an inherited layout, listeners bound to one variable can be told that a different one changed, or miss the change. Each notification should identify its own variable the same way the rest of the runtime does, so bindings and UI layout stay correct. Sibling report screens need the same fix.

Every invalidate method in ReportSalesReturn follows one pattern. When a variable becomes invalid, it updates its VFLG$ flag word, clears bits from the phase (the -35 and ~0x22 masks are the same value), calls notifyDependents$ with a number, and then invalidates the values derived from it. That number is a literal: 0 for panelW, 1 for panelH, 3 for Type3TextboxW, 4 for C1LX, through 15 for panelAlertLY, 18 for fxCalendar, 42 for label, and 62 to 65 for the layoutX/layoutY overrides numbered 0 to 3.

The literals are the weak point. A dependent that registered on a variable is probably matched by that variable's offset, which is the same slot the getters and update$ dispatch use. A literal is correct only if this class's variables start at offset 0 and the order never changes. If FXBase or another ancestor adds variables, or if a variable is inserted or moved, each hard-coded number points at the wrong slot. A dependent would then get a notification for a variable it never bound to, and the one it did bind to would go silent. The gaps in the sequence (2, 16, 17, then a jump to 42 and 62) suggest the numbering was tied to one particular layout at one particular time.

My fix is to pass each variable's own VOFF$ offset, so VOFF$panelW replaces 0, VOFF$C1LX replaces 4, and so on. I need to confirm that each VOFF$ field I use is actually declared for these variables and is set when the class initialises its offsets. Another option would be to renumber the literals so they match the current layout. That only moves the fragility somewhere else, and it still breaks for a subclass whose base offset is not zero. Using the symbolic offset stays correct after a reorder and when the class is inherited, and it reads as what is intended.

I am changing only the first argument. The flag updates, the phase masking, the early-return guards (such as checking VFLG$panelW before invalidating panelAlertLX), and the downstream invalidate$ calls all keep their current order. The file mixes three naming styles for the phase variable (phase, __phase and phase$), and I will leave each method's local naming as it is. The edge case I care about is a variable whose literal happens to equal its real offset today. Switching it changes nothing at runtime, but I will switch it anyway so no literals are left. Any remaining hard-coded notifyDependents$ calls further down the file, beyond the ones I have already listed, still need a check.

The same pattern appears in ReportEmployeeSalary, ReportStockList and ReportSlowMovingDrugs, with the same numbers for the same variable names. They need the same replacement, or one screen will keep the bug. In one of those files, a comment says the index must match a specific numbering (panelW 0, panelH 1, and so on). That comment should be reworded so it points to the variable's offset rather than a fixed list.

A test should register a dependent on panelW, C1LX and one override such as ReportSalesReturn$$layoutX$ol$0. It should then change the source, with C1LX for example following panelW, and assert that each listener receives the matching offset exactly once. It should also assert that no listener receives a notification for a variable it did not bind. Running the same check on a subclass that adds its own variables would confirm that the notifications remain correct when the offsets shift.